The stream source's read method ignores the caller's byteCount and always transfers up to 8192 bytes from its buffer. A caller asking for fewer bytes gets more than requested, which breaks the read contract. Reads should return at most byteCount bytes.

Today `o(sink, byteCount)` waits until the buffer has data, the stream finishes or it fails. When `size > 0L`, it moves `Math.min(8192L, size)` bytes into the sink. So byteCount has no effect on the amount copied. A caller requesting 100 bytes can get up to 8192, and one requesting more is always capped at 8192. The header comment also claims the fixed 8192. The fix is to bound the copy by `Math.min(byteCount, size)` and to reword the comment to match. Keeping the 8192 cap as a third bound is possible, but the contract only requires honouring byteCount.

The window-update accounting that follows uses whatever `read` returns, so it should still be consistent, though I want to check that. Negative or zero byteCount probably needs handling earlier in the method, and that still needs a look. Tests should show that a small byteCount returns exactly that many bytes when more are buffered. They should also show that a large byteCount is limited by the buffer size.